The data-binding implementation for the bid guide label dialog still calls the AvatarLoader helpers from the `bindingadapters` package. The other binding classes now go through the shared `com.cylavik.biz_common.other.adapter.ViewBindings` adapter and the standard AndroidX text binding. This dialog should do the same, so that icon and text binding behave the same on every screen.

In executeBindings, DialogBidGuideLabelBindingImpl loads `iconUrl` into `bidGuideLabelIV` with AvatarLoader.loadImage, passing 0, null, null, 0.0F and false for the remaining options. It sets `text` on `bidGuideLabelTV` with AvatarLoader.bindText. The loader lives in the `bindingadapters` package, which looks separate from the shared adapter the other binding classes now use. I'll change the import to `com.cylavik.biz_common.other.adapter.ViewBindings` and call ViewBindings.loadImage with the same argument list. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a custom helper, as the coupon and car-item bindings already do.

The dirty masks stay as they are: 0x5 for the icon and 0x6 for the text. After invalidate-all, both branches still run even when the values are null. A null url must still go straight through to loadImage. I still need to check that ViewBindings.loadImage accepts this exact parameter order and these types. A test should check that, after invalidateAll, a null text clears the TextView and the image call receives the url unchanged.